The success handlers in HomeViewModel unwrap nullable response data into lambda parameters with throwaway names like it1 and itData, and OrderGeneralViewModel does the same with it1. Inside blocks where the outer it, the whole response, is also used, these names make it hard to see at a glance which value is the payload and which is the full response. I want the unwrapped payloads named for what they hold, so each handler reads clearly to the next person, with no change to what any handler posts, toasts or stores.

In HomeViewModel, every network call follows the same pattern: runCatching around an apiService call, then onSuccess with it.data?.let { ... } falling back to a toast or a run block. The let parameter is called it1 in the box list handler and itData everywhere else. In several places the outer it is still referenced inside or next to the let. The box list handler posts it, the whole response, to getBoxListLiveData after refilling boxListBean from the unwrapped list. The detail handlers check it.code in the fallback. With names like it1 and itData, you have to look closely to tell the payload from the response, and the two names differ only in style while meaning the same thing.

The fix is purely a naming one. Where the unwrapped value is a collection of boxes, I call it boxes, so boxListBean.addAll(boxes) reads directly. For the generic handlers, the ones for detail info, card list, user info, buy result, redraw card, winning data and icon list, I use data, which names the payload without claiming more about its type than the handler needs. In OrderGeneralViewModel the same it1 becomes orders, since it feeds orderListBean. I considered dropping the named parameter and using an implicit it inside let. I rejected that because it would shadow the outer response, which is exactly the confusion this is meant to remove, and in the box list and order handlers the outer it is still posted from inside the block.

The edge cases are about not changing behaviour. In the box list handler, the post of it must stay the outer response, not the list, and must still happen after boxListBean is cleared and refilled, as the existing comment explains. In the order handler, the comment says the whole response is posted in both branches, so _orderListLiveData.postValue(it) must keep referring to the response. The detail handlers' fallbacks, including the empty-string signal on the not-exist code, sit outside the let and keep using it.code, so renaming the inner parameter cannot affect them. I also need to check that data does not collide with any property of the view model that these lambdas would otherwise have reached. If it did, the rename would shadow it. It probably does not, but it is worth a look before settling on the name.

Nothing else has to change. The parameters are local to each lambda, so no callers, observers or LiveData types are affected. Other view models that use the same it1 or itData habit would benefit from the same treatment, and that is probably worth a look, but this pass is limited to these two files.

Since behaviour must be identical, a test should pin down what each handler posts rather than the names. For the box list call, a successful response with data should leave boxListBean holding exactly the returned boxes and post the full response object. A response with null data should post nothing to that LiveData. For the order list, both the data and no-data cases should post the response itself. For the simple handlers, non-null data should reach the matching LiveData unchanged.